Two paths in the action callback class (`ActionFunction`) still expect types that no longer match what the app passes or what the model uses. The export progress update (kind 5) expects a separate runtime view model and export descriptor, and a target type that differs from the result type `LaufzeitState` holds. The member-rights parsing goes through a separate access-right parser. The progress callback should work with the export view model the screen actually supplies. Rights should come from the app's permission model. Unknown rights should still be dropped quietly, and repeated rights should still collapse.

In kind 5, `ActionFunction` casts its first argument to `ExportDescriptor` and its second to `LaufzeitViewModel`, then reads `state` from that view model. It loops until a compare-and-set on that flow succeeds. Running, target and label carry over from the current `LaufzeitState`, while the share and the text slot are rebuilt on each attempt. The screen probably hands in the export view model under `app.ui.update`, not `LaufzeitViewModel`, so the cast would fail. That view model exposes its runtime flow as `laufzeitFlow`. The state's result is an `ExportResult`, and `LaufzeitState` now exposes `running`, `target` and `label`, with `target` typed as `ExportResult`. So I retype the second argument and read `laufzeitFlow`, and I make `target` an `ExportResult`. The first argument no longer needs a specific type, so I leave it as a plain `Object` and avoid a cast that could throw. `DictationFunction` already gets its view model through `ActionFunction.receiver` rather than `ExportDescriptor.viewModel`, which fits dropping the descriptor here.

For the rights, the code takes `AccessRight.Companion` as an `AccessLevelParser`, calls `getClass()` on it for nothing, and parses each name with `AccessLevelParser.parse`. I switch to `Permission.fromName` on the model type. I keep the null check so unparsable names are still skipped without error, and the later Set still removes duplicates. With `ExportDescriptor`, `ExportTarget`, `LaufzeitViewModel` and `AccessRight` no longer referenced, their imports go.

Other callers that still build kind 5 with the old argument types need a look. Tests should pin down three things for kind 5. Given the export view model, the update lands in `laufzeitFlow`. Running, target and label survive the update, and share and text are replaced. For the rights, a JSON "rechte" array with a valid name, an unknown name and a duplicate should yield each known permission once.